The key handling and a few drawing calls use bare numbers: digit key codes such as 48 to 57, '*' and '#', game actions such as 8 for fire and 2 for left, and the colour 59 (0x3B) for the scroll bar and list title. Readers have to remember the MIDP codes, and the same colour is typed in more than one place, so the copies can drift apart. Replace the numbers with the standard names and one shared colour. Behaviour must stay exactly the same.

In ScreenManager, the key update skips getGameAction for the soft keys and the ten digit keys. It checks the digits one by one against the literals 48 to 57. It then sets firePressed, leftPressed, rightPressed, upPressed and downPressed by comparing gameAction with 8, 2, 5, 1 and 6. key2Pressed and key8Pressed compare the raw key with 50 and 56. These values are the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9, FIRE, LEFT, RIGHT, UP and DOWN. Using the names costs nothing at runtime, because they are compile-time constants, and it makes the rule "digits never act as a direction" clear. The code already calls canvas.getGameAction, so Canvas is probably imported here, but I need to confirm that.

The soft-key codes -21 and -22 are not Canvas constants. I leave those checks as they are and change nothing about their logic. drawScrollBar fills with 59. ItemList draws its title with 0x3B, the same colour. Both should point to one background constant on TextField, named COLOR_BG. I need to check that it is defined as 0x3B so nothing renders differently.

TextField needs the same cleanup in its own key maps. The multi-tap and numeric switches switch on 48 to 57, '*' is 42 and '#' is 35. Those become KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. TextField then needs a Canvas import, and the comments that quote the numeric codes should lose them. A test should check that every digit, '*', '#' and each game action gives the same flags and characters as before. In particular, digits 2 and 8 must set key2Pressed and key8Pressed and must not set upPressed or downPressed.